"qrcode" is listed among the supported barcode types, but asking for it gives back a coder with no underlying barcode bean, so no usable QR code image can be produced. Both ways of creating a coder, by type alone and with size and text settings, should produce a working QR code just as they do for "datamatrix" and "pdf417". Callers who check the supported list before creating a coder have no reason to expect this type to fail.

Both createBarCode overloads pick a barcode4j bean through a chain of type comparisons, and neither chain has a branch for TYPE_QRCODE, so the bean stays null. Because qrcode counts as 2D, it skips initBarCode and does not throw there; the null bean probably surfaces later when an image is generated. The fix I want is an equivalent branch creating a QRCodeBean in each overload, next to PDF417. Removing "qrcode" from the supported list would be the other obvious route the code suggests, but callers expect QR to be available, so implementing it is better. I need to check that the barcode4j build on the classpath actually provides the qrcode implementation, since that may need a dependency change.

The comment above the chain in the type-only factory must be rewritten. It should no longer call qrcode the exception and should say that an unknown type leaves the bean null, which makes initBarCode throw NullPointerException for non-2D types, while a null type throws at once. Like the other 2D types, QR keeps the bean's own module width, text placement and quiet zone. Tests should confirm that qrcode output from both factories decodes back to its input. A QR image drawn at one pixel per module may need zxing's pure-barcode hint to be found. Tests should also confirm that an unknown 1D-style name such as "aztec" still throws NullPointerException from both overloads.